Every per-property validation method in AbstractTreeCellImpl declares a local `boolean result = true;` that it never reads. The compiler and IDE flag each one as an unused variable, so the warning list for this class is long and real problems are hard to spot. The validation methods build their verdict from the `reasons` collection, and the stray flag makes a reader wonder whether a result is being dropped. I want these dead declarations gone so the class compiles without unused-variable warnings. Validation behaviour must stay exactly the same, and other generated bean classes with the same leftover should be cleaned the same way.

Each property has its own validation method, for style, onRightClick, context, and so on through description. They all follow one pattern. The method creates a `HashSet<InvalidityReason>` named `reasons` with an initial capacity of 3 and fetches the values with `getValues(R2bHelper.P_...)`. It then loops over each `Element`, checking either `value.isLiteral()` or the types returned by `getModel().getTypes(value)`. Right before that loop every method also declares `boolean result = true;`. From the lines I'm working with, nothing in the loop or after it appears to assign or read `result`. The outcome seems to be carried entirely by `reasons`. Before deleting the flag, I'll confirm in each method body that there is really no later `result = false` or `return result`.

The warnings come from a flag declaration that every method carries but never uses. Since the declaration is identical in every method, the fix is the same everywhere: delete that single line. I'm not restructuring the methods. I'm also not replacing the flag with something derived from `reasons`, such as `reasons.isEmpty()`. That would add logic, and nobody needs it, because callers presumably get the collection itself.

I could suppress the warning with an annotation or a compiler setting instead. That hides the symptom and leaves misleading code behind. I could also start using `result`, but that would change what the methods compute, which is out of scope. Deleting the line is the smallest change and has no effect on behaviour.

Each touched method differs only by the property constant and by whether it checks literals or resource types. One of them holds a little more than the pattern. The onRightClick method has a comment explaining that types are read before the lookup, and that comment has to stay. The non-literal branches differ in the exact checks they make, and the only line I'm touching is the flag declaration. I also need to watch for any method that reuses the name `result` later for something else, because deleting the declaration there would break compilation. I'll check for that before finishing.

The same template probably produced sibling bean implementations in the project with the identical dead flag. They should get the same cleanup so the warnings go away across the whole set. Ideally the generator template should be fixed too, so the next regeneration doesn't bring the flag back. I'll look for where these classes are generated from.

The methods should return the same reasons before and after this change, so a test should pin that down. For a literal-checked property such as style or visible, give it a non-literal value and confirm a reason is reported, then give it a literal value and confirm no reason is reported. For a type-checked property such as onClick or children, give it a resource missing the expected type and confirm the violation still appears. A clean compile with no unused-local warnings for this class confirms the main goal.